The main screen's wallpaper dialog is still built with an old dialog builder whose class and method names are unclear: single letters for title, buttons, message and the final show call. Other pages are moving to one shared way of building dialogs, and this screen is left behind. The theme checks that decide which buttons are enabled and which colour the titles use also read from an older source. I want this screen to build and show the wallpaper dialog the same way as the other pages, and to read dark theme and theme colour from the same app state they use. The dialog and the buttons should behave exactly as they do now.

Right now `showWallpaperDialog` creates an `a0.b_2` from the activity. It sets the title with `H`, a positive button with `E`, the message with `z` and the cancel button with `A`, then ends with `r()`, which is probably what puts the dialog on screen. Which positive button it gets depends on `wallpaperInfo`. If the current live wallpaper's package matches ours, it offers "change wallpaper". Otherwise it offers "set wallpaper", which also calls `activity.refreshUi()` before dismissing. Both branches cast `activity` to `MainActivity` and call `launchWallpaperPicker`. Separately, `updateButtonStates` asks `BuildFlavor` for `isDarkTheme()` and `themeColor()`. It uses them to disable share, rate and the contributor page, tint the title and subtitle text, and show or hide the splash image.

The trouble is readability and consistency, not behaviour. The one-letter builder methods hide what each call does. The randomize and scroll dialogs now go through a shared `AlertBuilder` that wraps the androidx `AlertDialog.Builder` and has readable setters. They also read theme and lock state from `AppState`. This screen should match them.

I could call `AlertDialog.Builder` directly, since the wrapper adds little on top of it. I'd rather use the same wrapper as the other pages so every dialog is built one way. Each old call maps one to one onto a wrapper setter: `setTitle`, `setPositiveButton`, `setMessage`, `setNegativeButton`. The one point that needs care is the last call. The wrapper's `create()` is documented to build, show and return the dialog, just like `show()`. So ending with `builder.create()` keeps the dialog appearing, as `r()` presumably did. If `create()` only built the dialog, the dialog would silently stop showing. I'm relying on that documented behaviour.

For the theme reads I switch `isDarkTheme()` and `themeColor()` to `AppState` and drop the `BuildFlavor` import. I still need to check that `AppState` returns the same values in every build setup. Other places that still use `a0.b_2` or `BuildFlavor` probably need the same treatment, and I'll look for them across the project. Some behaviour stays exactly as it is:
- the `MainActivity` cast still assumes the dialog opens from that activity;
- the two-branch wallpaper check is unchanged;
- `updateButtonStates` still relies on `overlay` being assigned before it runs.

A test should open the wallpaper dialog in both cases and check three things. The title and message come from `title_dialog_wallpaper` and `text_dialog_wallpaper`. The positive button reads "change" when our wallpaper is active and "set" otherwise. Cancel dismisses the dialog without launching the picker. For button states, a test should flip the dark theme. Share, rate and the contributor button should be disabled, and the splash image visible, only when the theme is dark. The title and subtitle colours should equal `AppState.themeColor()`.